In the GoogleIAP class, a few local variables have names that say nothing about what they hold. There is `que` for the selected SkuDetails, `responseCode` for a whole BillingResult, and `jlTest` for the reflected UnitySendMessage method. This makes the purchase flow and the Unity callback harder to read and maintain. The wanted outcome is descriptive local names, with behaviour unchanged.

In the pay path, the code walks `vecSkuDetails` looking for the entry whose `getSku()` equals `product_id`. It stores the match in `que`, passes it to `BillingFlowParams.newBuilder().setSkuDetails(...)`, and keeps the return value of `billingClient.launchBillingFlow` in `responseCode`. That name is misleading, because the value is a BillingResult and the debug print has to call `getResponseCode()` on it, which reads as if it were redundant. In `CallUnity`, the Method looked up for `UnitySendMessage` is called `jlTest`, which is unclear and looks like leftover test code. I plan to rename these to `skuDetails`, `billingResult` and `unitySendMessage`, matching the type or the API they stand for.

This is a pure local rename. Nothing outside the method bodies can see these names, so no other file needs to change, and the reflection string "UnitySendMessage" and the log text stay exactly as they are. I'm deliberately not touching logic I notice along the way. For example, `skuDetails` can still be null if no SKU matches, and that goes straight into `setSkuDetails`. Changing that would alter behaviour and belongs in its own change. No new test is needed beyond confirming the code compiles and the existing purchase and callback paths behave the same.